Bundles can list their scheduled connections, but there is no general way to ask which of a bundle's scheduled connections starts or ends at a given hierarchical pin. There is also no way to get the connections' free end pins at design-level paths, or to find the bundle's wires at a pin. The new connection and router bookkeeping code needs these answers. Without them it cannot skip pins already joined by a bundle, and it cannot tell which wires a bundle owns. The bundle should answer these questions directly, from either end of a connection.

Today the bundle exposes getSchedConn, which collects the related SchedConn objects into an ArrayList sorted by order. One existing lookup walks those connections and matches only the B end: same port pin template and PersonalityMap.samePath against getDevicePathB. Nothing answers the same question for the fixed A end. Nothing gathers the free ends as absolute HierPins, and nothing relates a bundle to its wires at a pin. The connection engine needs to leave out pins already joined by a bundle's scheduled connection, and the router code needs to know which wires were made for a bundle. So these lookups belong on Bundle rather than being copied into each caller.

I'll write one protected helper, findEnd(pin, a), and build both public lookups on it: one for the A end (getSchedConnOfA) and one for the free B end (schedConnUsingFreeHierPin). This avoids two near-identical loops. The pin's path arrives from the design, while the connection paths are relative to the bundle's template. If the path's root already is mTemplate, I use it as is. Otherwise I take getRelativePathFromAnchor(mTemplate). A null pin, a null path, or a path that does not reach the template gives null rather than a wrong match. A port may be missing, so I check for null before comparing pin templates.

getFreePins collects getAbsDPPB from each connection and skips nulls, so callers get the free ends at design paths. isMyWire is a small ownership test on w.getBundle(). getARouteFromBundle walks the bundle's "Wire-bundle" relation and returns the first wire with an end whose DbObject is the pin's template. That requires the HierInst import. Note that it matches on pin template only, not on the path, so with several instances of one template it may return a wire at another instance. I accept that for now, but callers should know it. It also calls pin.getPinTemplate() without a null guard, so callers must not pass a null pin.

Two smaller adjustments come along. getSchedConn will return a LinkedList built with AUtil.linkedList. Callers in the new code work with linked lists, and probably want to remove from or reorder the result while iterating. Any existing caller that declared an ArrayList needs a look, though a List-typed caller is unaffected. Also, Personality's colour helper is now nextAwtColor, and the bundle creation path that sets "color" must call it. Interface makes the same switch.

Tests should cover several cases. A pin at a design path maps to the connection whose A end matches, and the free-end lookup finds the connection at its B end. A pin whose path is already rooted at the template also resolves. A pin on an unrelated path returns null. getFreePins leaves out connections with no B end. getSchedConn comes back ordered by getOrder. getARouteFromBundle returns a wire of this bundle touching the pin's template, and null when none does.